Every binding class for a layout that declares no variables carries the same copy of the rebind bookkeeping: the dirty flags, invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. ItemCategoryIconBinding, the dialog loading bindings, the native ad frame binding and others each repeat it. This is noise, and a fix to one copy easily misses the rest. These bindings should share one implementation and behave the same as before.

Today ItemCategoryIconBinding extends ViewDataBinding directly and keeps its own public long dirtyFlags. invalidateAll sets that field to 1 and requests a rebind. hasPendingBindings reports whether it is nonzero. executeBindings only clears it, setVariable accepts and ignores everything, and onFieldChange always returns false. The other variable-less bindings carry the same text word for word. I will move this into one abstract base over ViewDataBinding and have each of these classes extend it, keeping only the view fields, the id map and setRootTag.

Pulling the shared body up is better than leaving copies. The duplication is exact, and a shared base keeps dirtyFlags as a public field, so any code that reads it on the concrete classes should still compile. That still needs a look. The base constructor has to take the same component, root and local field count arguments the subclasses already pass to super. One difference needs care: the base field starts at -1 rather than Java's default of 0. So hasPendingBindings now reports true until the first executeBindings, and I should check that this matches how the mapper sets the flag before calling invalidateAll. A test should pin down that invalidateAll marks a binding pending and executeBindings clears it. It should also show that setVariable returns true for any id and onFieldChange stays false.